English story dialogue does not fit the message window. The window shows a name row and then three rows of text, but some English lines are written as if there were four rows of up to 34 characters. On screen, 28 Latin characters take the width of 14 Japanese ones, so these lines spill past the window or lose their last row. Every English line should fit in three rows of at most 28 characters, as the field view wraps them, while keeping its meaning close to the Japanese. The Japanese lines already fit.

The dialogue table pairs each event number with a speaker, a Japanese line and an English line. `FieldView.substringWord` wraps the English text into rows. The table's comment says Japanese lines keep within 14 characters by 3 rows, and English within the 4 rows that `substringWord` makes. The story event test checks the same rules: it wraps each line, requires rows of at most 34 characters for English and 14 for Japanese, and allows 4 English rows but only 3 Japanese ones.

That English limit is wrong. The window holds three text rows under the name row in both languages. The row width is physical: 28 Latin characters take the space of 14 Japanese characters. An English row of 29 to 34 characters, or a fourth row, passes the test but does not fit the window. The cause is the rule itself, not one bad line.

I am going to tighten the rule and then fix whatever no longer passes. Widening the window or shrinking the English font would also work. But the Japanese layout already fits exactly, and both languages share one frame, so the English text should fit that frame. Line 1014 ("They say a monster blocks the way in the north-west room. The three of us will break through.") is clearly longer than three 28-character rows. For 1059, 1123 and 1125, the exact row count depends on where `substringWord` breaks words, so I will let the tightened test confirm which lines fail rather than work it out by hand. I expect "consumables" to be a problem because it is a long word that pushes whole words to the next row.

For the rewrites I am keeping each line's meaning and speaker. Line 1014 becomes "In the north-west room, a monster blocks the way. We three can beat it." Line 1059 says "left side" and "items" instead of "left frame" and "consumables". Line 1123 uses "items" too. Line 1125 becomes "It must suit our strength." Using "items" loses a little detail compared with "consumables" (消耗品), but these lines are about handing out and buying the things the party carries, so the general word still reads correctly. The Japanese text of these events stays as it is.

One edge case is trailing whitespace. `substringWord` probably leaves the space at a break point on the end of a row, and a space takes no visible width. So the test should trim each row before measuring it, or a full row of 28 visible characters would fail because of a space nobody sees. The Japanese limit of 14 stays the same. The special check that events 1001, 1100, 1119, 502 and 520 have a line also stays. The table comment needs to describe the new rule: English within 3 rows of at most 28 characters, as `substringWord` cuts them.

The test should pin down the real window. For every event with a line, wrapping must give at most 3 rows in either language. Each trimmed row must be at most 28 characters for English and 14 for Japanese. A comment next to the check should explain that 28 Latin characters match 14 Japanese ones, so nobody loosens the limit later. The comment about FieldView drawing 3 or 4 rows also needs updating, to say the window holds three rows.